FrameEndCallbackRef builds its function reference on a local base class. Other function-reference classes in the codebase are moving onto the standard Kotlin runtime reference type. This one should follow, so that its equality, hashing and reflective metadata behave the same way as theirs.

Today getFunctionReference in FrameEndCallbackRef builds a FunctionReferenceBase. It passes arity 1, flags 0, AbstractLayoutNode as the owner, the bound scheduler as receiver, and the name scheduleFrameEndCallback with its JVM signature. The class comment says equality and hash come from that reference, so two wrappers bound to the same scheduler compare equal. Related classes such as ConstructorFunctionReference, BackdropRendererFactory, FunctionReference and EditorActionReference are switching to kotlin.jvm.internal.FunctionReferenceImpl. If this one stays on the local base, its references may no longer compare consistently with theirs.

I will import FunctionReferenceImpl and construct it with the same six arguments unchanged, without reworking equals or hashCode. The method still returns FunctionHandle, so I need to check that FunctionReferenceImpl is assignable to that type. A test should assert that two instances on the same scheduler are equal with equal hash codes, and that instances on different schedulers are not equal.